On the make-money screen, tapping a task in the ad task list overwrites the id of the gold video task. After that, the gold video button claims whatever list task was tapped last instead of the gold task. In the other direction, claiming the gold video task without first tapping a list task credits gold, but it records no tracking events, shows no reward popup and does not refresh the list. The gold video button should always claim the gold task, and both kinds of claim should get full reward handling.

Right now `mTaskId` does two jobs. The taskList response sets it to the first bean's id, and that bean is removed from the list to become the gold video task. `AdTaskAdapter`'s `doTask` callback then reassigns `mTaskId` to the tapped bean's id. So `getTask()`, which only guards against `mTaskId != 0`, later requests the last tapped task rather than the gold one. The reward handler has a related gap. It reads `mTaskListsBean`, which only the adapter callback sets. When that is null, it returns early after adding `data.golden` to `UserInfoEntity.sGoldLive`, so the gold path never tracks `coin_pack_get` or `get_task_reward`, never shows the popup and never refreshes.

My fix keeps `mTaskId` owned only by the gold task: I drop the assignment in `doTask`, and the adapter path already passes `bean.id` straight to `mModel.getTask`. I also store the removed gold bean in its own field, and `getTask()` copies it into `mTaskListsBean` before requesting. The reward handler then always knows which task was claimed last and can name it. I prefer this over a separate reward handler or an "is gold" flag because the existing response code already works on a single `mTaskListsBean`, so one assignment reuses all of it.

There are edge cases to check. If the list comes back empty, or `getTask()` runs before the list loads, `mTaskId` stays 0 and nothing is requested. Two overlapping requests, a list tap and a gold claim, could still mislabel a reward, since `mTaskListsBean` is last-writer-wins. Tests should cover three things: tapping a list task and then the gold button requests the gold id; a gold claim fires both tracking events with the gold bean's `task_name`; and a list claim is still named after its tapped bean.